The sheet UI code still types its composer parameters and casts as compose.locals.ComposeContext. The rest of the project now uses the runtime composer type. Every sheet lambda and helper should accept and pass that same composer type so the sheet screen compiles and composes consistently with the other code.

SheetBodyContent.invoke casts its first argument to ComposeContext and hands it to SheetUi.sheetLayout. It passes the stored changed flags with bit 0 forced on, through LayoutUtils.changedFlags. sheetLayout and its sibling helpers are moving to runtime.Composer, so this cast has to move with them. If it doesn't, the call no longer type-checks. The sensible fix is a straight swap of the import and the cast. I'm not keeping the old type and adding a conversion, because the other sheet files make the same switch. Some also switch LocalsMap to CompositionLocalMap where they read currentLocals.

Nothing about the flag handling changes. The second argument is still read as a Number and ignored, and changed | 1 still goes through changedFlags. Other sheet code still casts the composer to ComposeContextImpl or ComposerImpl, so I probably need to check that those implement Composer. A test should compose the sheet body and check that sheetLayout receives the same composer instance with bit 0 set in its flags.